The binding class for the dark crop-circle layout depends on helpers and an interface with unclear names (`U1.b_2`, `e1.a_2`). It also refers to resources through `R$id` and `R$layout` class names instead of the module's `R` class. Because of this, the class is hard to read, and generic code that expects the standard AndroidX view binding type cannot treat it as one.

The class should rely on the standard AndroidX view binding library and the module's normal resource references. Inflate and bind should behave exactly as they do now. The sibling crop-circle bindings need the same treatment.

`CropCircleLayoutDarkBinding` inflates `crop_circle_layout_dark` unattached and calls `parent.addView` by hand when `attachToParent` is true. In `bind`, it checks six ids in a fixed order: back, fcv, fcvHost, save2Btn, saveBtn, titleHost. Each lookup goes through `b_2.b(rootView, id)`, and the result is cast to the expected view type. The id is assigned before each lookup, so a failure can report the first missing view. The class implements `a_2`, whose meaning I can't tell from its name. Resource ids come from `R$id` and `R$layout`, which are not the normal way to reference a module's resources in source. That is the whole problem: the behaviour is fine, but the class is written against unclear types and is not a recognisable `ViewBinding`.

The lookup helper does exactly what `ViewBindings.findChildViewById` does: it finds a child by id under the root or returns null. The interface plays the role of `androidx.viewbinding.ViewBinding`. So I'll switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and import `com.dorvitec.module.imageprocessor.R` so I can write `R.layout.crop_circle_layout_dark` and `R.id.*`.

I considered adding a small local wrapper around the old helper instead. That would keep the unclear names alive and still not give callers a real `ViewBinding`. Using the library directly is simpler and matches the other binding classes.

Behaviour has to stay identical:
- The same six ids, checked in the same order, with the same casts.
- The `id` variable is still updated before each lookup, so the failure path names the same view.
- The `ClassCastException` when the root is not a `RelativeLayout`, thrown only after all six lookups succeed, stays.
- The manual `addView` stays, and it still throws `NullPointerException` for a null parent when attaching is requested.

The remainder of `bind`, including the throw, should need no edits. I still need to confirm that whatever satisfied `a_2` (probably the root accessor) also satisfies `ViewBinding`'s contract.

The same edit applies to `CropCircleLayoutBinding`, `CropCircleLayoutCompatBinding` and `FragmentRecipeDetailsBinding`. The last one uses raw numeric ids and only needs the helper and the interface swapped. In the compat binding, I need to check that `R` resolves there too. I should also search for any callers that cast to `a_2` or call `b_2` directly, because they would break once the imports are gone.

A test should:
- Inflate `crop_circle_layout_dark` and assert that `bind` returns a binding whose root is the inflated `RelativeLayout`.
- Assert that the result is a `ViewBinding`.
- Assert that removing each of the six ids in turn makes `bind` fail with a message naming that id.
- Check that `inflate` with `attachToParent` true adds the root to the parent.